The fragments and views still cast every findViewById result to TextView or ImageView by hand. Now that the lookup method is generic, these casts are redundant: they clutter every content handler and get flagged by lint. The code should drop them and keep the same behavior.

In TicketsFragment, each content handler (onDateContent, onVenueContent, onPriceContent, onOrdernowContent) looks up its view with rootView.findViewById, casts the result to TextView, makes it visible, and sets the text. Because findViewById is generic in the API level we build against (probably), the return type is inferred from the assignment target, so the explicit cast does nothing. I'm dropping it and leaving the rest of each handler alone. The same pattern appears in EventsFragment, MessageFragment, ConfirmationLetterFragment, HomeActivity and FeedbackView, so I'm cleaning all of them in one pass. A few spots need more than a plain cast removal. In MessageFragment there is also a redundant nested rootView null check, already guarded by the outer condition. In ConfirmationLetterFragment the inflate parent argument loses its LinearLayout cast, which leaves the LinearLayout import unused, so that import goes too.

I considered keeping explicit generic type arguments, but plain inference is simpler and reads the same. Nothing changes at runtime: a wrong view type still fails, only now through the inferred cast. A compile plus a quick check that each text field still appears with its content covers it.